Code that builds a ClientEventMessage reaches its default instance and its payload oneof fields through inconsistent, often meaningless names (a, c, d, defaultInstance, DEFAULT, event/eventCase, eventType). The system-health path in CallbackDispatcher3 also calls EventQueue through opaque names. Callers should use one clear, uniform naming so the payload and its case number are obviously paired and easy to audit.

In CallbackDispatcher3, the system-health path has two branches. When eventDispatcher.b is set, it builds a PendingEvent, stamps pendingEvent.l from eventQueue.a(), and hands it to eventQueue.k. Otherwise it creates a builder from ClientEventMessage.a, writes the built SystemHealthEvent into field d, and sets c to 3. Nothing here says that d is the oneof payload or that c is the case selecting it. Other callers reach the same message through defaultInstance, DEFAULT, exportSettings/eventCode, event/eventCase, or payload/eventType, which makes the pairing easy to get wrong.

I am settling on DEFAULT_INSTANCE, payload and payloadCase everywhere, plus currentTime and enqueue on EventQueue. Adding accessor methods is an alternative, but these builders already write fields directly after copyOnWriteInstance, so renaming keeps the generated-style pattern and behaviour unchanged. The case number 3 stays the same. Every other writer of ClientEventMessage and caller of EventQueue probably needs the same rename. A test should check that a message built on the non-queued path carries the SystemHealthEvent with payloadCase 3.